The discover tab's red dot disappears once the tab is opened and never comes back, even when a newer discover page is published. Users therefore never learn that the page has new content. After a new page arrives, the dot should show again and stay until the tab is opened once more. A repeated config for the same page should not bring it back.

When ShareHelper sees a config with a pubver newer than the stored DISCOVER_PUBVER_KEY, it calls setDiscoverLoaded(false) and saves the new pubver. Nothing resets the visited state, though. Once isDiscoverVisited() is true it stays true, so the badge never returns. I plan to add two steps to that same pubver-changed branch. The first is setDiscoverVisited(false). The second posts a SET_SHOW_DISCOVER_RED_TAG EventMessage so the main screen refreshes the dot straight away. Putting this inside the branch means the second config with the same pubver changes nothing, because the stored value already matches. The event's data is false; I still need to check how the main screen reads that key and confirm it re-derives the dot from the visited flag.

The old test only checked the visited flag. I'll rewrite it around the badge. The dot shows at start and goes when the tab is selected. Applying a pubver-2 config from the home tab brings it back on the first loop only. Opening the tab clears it each time. The looper has to be idled so the posted event is delivered before the assert.